The class in app.request that every screen uses for ordinary API calls is named DownloadClient. Its static builder() entry point is how login SMS codes, wallet account and transfer calls, certification submits, update checks and the startup config fetch are made. Downloading is only one of its jobs, so the name misleads anyone reading call sites like CertificationActivity or InitTask, and it hides where general request code lives. I want the class named for what it is, HttpClient, since callers must use that name, with every caller and test updated. Behaviour should stay exactly as it is.

Right now app.request.DownloadClient is the single front door for networking. It exposes builder(), which returns a RequestBuilder that HttpRequest wraps and runs on the shared OkHttp client. It also carries download(url, path, callback), downloadTask(DownloadInfo) and getDownloadManager(). Most callers only ever use builder().url(...).build().get or execute, so the name describes the least common use. The javadoc on HttpRequest says "One request built by DownloadClient.RequestBuilder", which reads oddly for a plain JSON GET.

This is a pure rename. I'm renaming the class itself to HttpClient in the same package. The other option would be to split the download methods into a separate class. That would change the API surface and how the download manager is reached, which is more than the naming complaint calls for. Keeping every static method in place, including download, downloadTask and getDownloadManager, means each call site only swaps one identifier.

What else has to change: every import of app.request.DownloadClient and every qualified use. That covers the activities (CertificationActivity, CertificationSuccessActivity, FaceLiveActivity, RegisterActivity, MineQRActivity, MineTransferActivity, MineTransferRecordActivity), UpdateManager and InitTask. It also covers HttpRequest, whose field and constructor are typed as DownloadClient.RequestBuilder and whose doc comment names the class. In tests, DebugToolsTest and DownloadManagerTest both need it. I should also grep for the name in strings, ProGuard rules, or reflection lookups, since a stale keep rule wouldn't fail compilation. Other places beyond those listed probably reference it too, so a project-wide search is the real checklist.

One edge case is the name clash with okhttp3. The project imports okhttp3 classes such as MediaType, RequestBody and Response, and OkHttp's client type is OkHttpClient, so HttpClient doesn't collide there. Any file that also imports some other HttpClient would need a qualified name, and I'll watch for that when compiling. The test class DownloadManagerTest keeps its name, because it really does test downloading.

For tests, nothing new is needed beyond updating references. DownloadManagerTest already pins down the behaviour that must survive. A whole download reports [start, success, complete] and writes the exact bytes. A chunked body is written whole, and an unwritable path errors. A paused task resumes to STATE_COMPLETED with progress past the pause point, and a cancelled task ends in STATE_CANCELLED. DebugToolsTest exercises builder() against the upgrade endpoint. If both pass unchanged apart from the class name, the rename has preserved behaviour.